Several local names mislead readers or break Java naming conventions. In publish, the message variable is capitalised like a type. The beacon picked from the proximity list is called "strongest" but is only the first entry. The HRS sensor-contact flags and the factory's lookup key are poorly named. Renaming them makes the intent readable, and behaviour stays unchanged.

In publish, the message is held in a local called Mqttmsg. Its capitalised form reads like a class name, and the same local sets QoS, sets retained, and is passed to sampleClient.publish. I rename it to mqttMessage at all four uses. The QoS handling, the retained flag, the wait on the delivery token and the 100 ms sleep stay exactly as they are. This is a pure rename inside one method, so no callers are affected.

The same sweep covers other spots with misleading names. In the proximity code, "strongest" suggests RSSI ordering, but the comment says that none is done, so "first" is the honest name. In the HRS code, the sensor-contact bits get names that describe their meaning instead of the generic BIT1 and BIT2. In the factory, the parameter that keys registeredModules becomes module_id. Existing tests should pass untouched; a publish test might only confirm that the message still goes out with the requested QoS and the retained flag set.